There is no test showing that the final level of the last group can be loaded and solved all the way through. If that level's data is broken or cannot be completed, nothing catches it. A regression test is wanted that plays this level to a finished state.

The existing tests in GalaxyTest start a level with play(group, level) and then drive it with touch gestures. The level that sits at the far end of the content, group 8 level 19, has no coverage. A data or indexing error right at the end of the level list could go unnoticed. I want one test that loads that level through LevelLoader.load and traces a path from its own data. The path starts at the first edge's first node and then follows the second node of each edge in order. I drag that path, run the engine for a while with EngineTouch.run, and then assert StagePlay.finished.

This approach takes for granted that the level's edges are stored in an order that forms a single walk, where each edge begins where the last one ended. That probably holds for this level, but I still need to confirm it. I build the path from the level data instead of writing coordinates by hand, so the test keeps up with any change to the level's layout. No production code changes.